The test classes label their sections and class comments with job numbers: "job 3", "jobs 3, 4, 5, 20, 39", "Jobs 13-19", "Jobs 5-12 of issue 5". These numbers point to an outside list that the code cannot show. The numbering is not even consistent. The main-screen section is job 5 in one class, and settings is job 5 in another. Readers get labels they cannot follow or check. The descriptive text next to the numbers already says what each section covers. That description should be all that is left.

In WeexJobsTest, the class comment lists "jobs 3, 4, 5, 20, 39". Each section divider starts with "job N:" followed by a plain description, such as "job 3: log in with phone + SMS code" and "job 39: the Weex bridge modules". The number adds nothing the description does not already say. It also depends on a numbered list that is not part of the code. The other test classes clash with these numbers: HomeJobsTest's "Jobs 5-12 of issue 5" makes 5 the main screen, while here 5 is settings, clear cache and log out. A reader who trusts the numbers is misled.

I could fix the numbering so it agrees everywhere, or keep a mapping comment somewhere. Both keep a reference that will drift again as tests move or the list changes. Dropping the numbers and keeping the descriptions is simpler. It also matches what the dividers already carry: "log in with WeChat", "solutions tab", and so on. I keep the rest of the Javadoc as it is, including the sentence about playing the page through the Weex instance. Only the parenthesised job list goes.

The same cleanup has to happen in the sibling classes so the style stays uniform. LawyerJobsTest has "13 find lawyers" and similar labels. OrderJobsTest has 21-23 and 36-38. StartJobsTest has jobs 1 and 2. HomeJobsTest has "Jobs 5-12 of issue 5" and numbered dividers, and the after-sales test has numbers in parentheses. Probably further test files carry the same pattern and need a look too. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.